The presenter method that fetches the current user is named showAlert, and the view callback that asks for that fetch again is named onStop2. Neither name says what the call does, so readers misjudge the resume and reconnect paths. Both should be renamed to describe the user reload.

In MainActivity's resume path, when the presenter exists and the session has not expired, the activity calls presenter.showAlert with the stored user name. That method actually calls chatRepository.fetchUser. The presenter also calls view.onStop2 when the quaternary text is missing or empty, and the activity's onStop2 just calls showAlert again. "showAlert" suggests the method only shows a dialog, and "onStop2" reads like a lifecycle hook, so both hide that this is a user reload. I'll rename them to loadUser and reloadUser. That is a pure rename with no change in behaviour.

The names are declared in the ChatContract interface, so the declarations there, the overrides in MainPresenter and MainActivity, and the three call sites all have to change together. I still need to search for any other implementers, such as test fakes. A test should check that resuming with an unexpired session still fetches the user, and that an empty quaternary text still leads back to a reload.